When pairs are merged into the protein's list of all pairs, with merging limited to consecutive spectra, a new pair can be counted twice. A pair from spectrum 2 that borders the existing entries of spectra 1 and 3 has its intensity added to both entries. This inflates the quantification. Each incoming pair should be merged into exactly one entry, the first one that accepts it.

In FindPairsAllPairsOfProteinTableModel the merge loop runs over every entry in pairOrPeptideList as long as mergePairs is set. Its only other condition is i < size, and there is no break after a match. An existing comment even says so: the pair is merged into every entry whose HTML sequence matches and whose charge states match, or into any charge state when alsoMergeWithDifferentCS is set. With onlyMergeFromConsecutiveSpectra, the spectrum-2 pair is adjacent to both the spectrum-1 and spectrum-3 entries, so both entries absorb its intensity. I will add !found to the loop condition, which stops the loop once the pair is taken. I prefer this to a break because it uses the flag the method already keeps, and it also keeps the not-found path unchanged. I will update the comment to match.

For the test, I add identical pairs from spectra 1, 3 and 2, in that order, with two of the three merge flags on. I expect two rows. Column 6 should read 2000 for the first entry and 1000 for the second. That pins the behaviour that only the first matching entry gets the added intensity.